Several source files import common annotations and types under short, unclear aliases, so `@Inject` appears as `@a_2` and `ViewBinding` as `b_2`. This makes the code hard to read, search and review. The wanted outcome is plain, standard names everywhere, with behavior left exactly as it is.

SplitBillPresenter imports javax.inject.Inject under the alias a_2 and annotates its constructor with @a_2. Dagger sees the same annotation either way, so nothing is broken at runtime. Readers, though, cannot tell what a_2 means without scrolling to the imports. The same alias pattern is spread across the base dialog and fragment classes, ErrorHandler, WidgetUtils, the persisted filter model and ProgressDialogHelper. In those files the aliases cover Inject, ViewBinding, Singleton, EventBus, CardView and the Gson annotations. The names collide in meaning across files too, since a_2 is Inject in one file, Expose in another and CardView in a third.

I will drop the `as` alias and use the real simple name at every use site in the file, including the constructor annotation. Keeping aliases with clearer names would still hide the real type, so I am not doing that. This is purely a rename, so bytecode and injection graphs should not change. A compile-and-existing-tests run is enough, and I should confirm that no removed alias is still referenced anywhere.